A session workspace carries only its general settings. It has no spread settings of its own and no selection that its pages can share. It also cannot tell layouts it predefines apart from layouts users create. Callers need all three so that predefined layouts are kept rather than treated like user layouts.

Today SessionWorkspace holds a SessionWorkspaceSettings with a getter and setter and nothing else. I want it to own a jclient.SpreadSettings and a pelbetec.selection.SelectionProvider. Both are created once with the workspace and exposed through getters only, with no setters, so every page sees the same instances for the workspace's lifetime. For predefined layouts I keep a set of names, not the Layout objects. That way a layout matches by jcolumn.Layout.getName() even when a different instance with the same name comes back, for example after reload. The catch is that two layouts sharing a name count as the same.

isSystemLayout returns false for null, so callers can pass an unresolved layout without checking it first. addSystemLayout does not guard against null. Whoever registers the predefined layouts still needs a look, along with any code that deletes or resets layouts, so that it consults the check. A test should show that an added layout is recognised by name, that a different name and null are not, and that the getters return the same instance every time.